When a vehicle search has been started but no vehicle can be determined from its result, `setzeFahrzeug` still reports success. Callers then proceed as if a vehicle were set. The method should report failure whenever no usable vehicle comes out of the search info.

Today `setzeFahrzeug` checks whether `getFzgSucheInfo()` is non-null. If it is, the method passes that info and the `FzgIdInfo` to `getFahrzeugFromJavaFzgSucheInfo` and stores the result via `setFahrzeug`. It then returns true unconditionally. The conversion can probably return null when the search info doesn't resolve to a vehicle. In that case the IPAC data holds a null vehicle while the caller is told one was set. That mismatch is the bug.

I'll hold the converted `Fahrzeug` in a local variable, still pass it to `setFahrzeug` exactly as now (null included), and return whether it is non-null. Keeping the `setFahrzeug` call for null means a stale vehicle from an earlier search is cleared rather than left behind. The branch where no search info exists stays unchanged and still returns false. Callers of `setzeFahrzeug` probably already handle false, but I should check that their false path fits this new case. A test should cover three cases: a valid conversion returns true and stores the vehicle; a null conversion returns false and stores null; missing search info returns false.